The ad listeners pass bare integers everywhere. The ad callback gets 100 or 101 for the ad type and 1, 2, 4 or 5 for the event. The activity handler is driven with messages 101 and 102. The same number means different things in different places: 101 is both the full-screen video type and a handler message. That makes the listeners hard to read and easy to get wrong when editing. I want every one of these values to have a readable name. The numbers that host apps receive through the ad status callback must stay exactly as they are today.

Today the interstitial listener reports its events to `onGameAdStatusChanged` with the full-screen video code, type 101, and actions 2 for click, 5 for close and 1 for exposure. When it closes, it queues handler message 102 with a 1000 ms delay if none is pending. When it is exposed, it sends message 101 if a 102 is still queued. The other listeners follow the same pattern. The reward video listeners use type 100, and the full-screen video listener also reports 4 on completion. Nothing explains these numbers except scattered comments. Reading "101" in `onADExposure` next to "101" in `sendEmptyMessage(101)`, I have to remember that one is an ad category and the other is a handler message.

The cause is simply the lack of shared names. I'm adding named constants in two places, because the values belong to two contracts. The ad type and action values are part of the public callback contract of `LzLittleGame`, so they go there as `TYPE_REWARD_VIDEO`, `TYPE_FULLSCREEN_VIDEO`, `ACTION_SHOW`, `ACTION_CLICK`, `ACTION_COMPLETE` and `ACTION_CLOSE`. The handler messages are internal to `H5GameActivity` and its `mHandler`, so they go there as `MSG_PLAY_TIME_START` for 102 and `MSG_PLAY_TIME_STOP` for 101. My reading is that the delayed 102 after close resumes play-time counting, and the 101 sent on a new show cancels it. I should confirm that against the handler's `handleMessage` before settling on those names. I could define private constants in each listener, but that would still scatter the meaning and let the copies drift apart.

The constants must keep the exact old values: 100, 101, 1, 2, 4 and 5 on the callback side, and 101 and 102 on the handler side. Host apps compare against the raw ints, and the handler's switch presumably matches on them too. The interstitial listener keeps reporting itself as full-screen video. I'm only renaming, not reclassifying. Control flow stays the same: the `hasMessages` guard still prevents a second delayed start, and the 1000 ms delay is unchanged. The same replacement applies across `AdInteractionListener`, `RewardAdListener` and `RewardAdListener2`. The handler in `H5GameActivity` itself should switch to the new names too, along with any other senders. Some comments still say "102" and "101", and they probably deserve rewording to the new names.

A test should pin down that each listener event produces the same integers at the callback as before. For example, exposure on the interstitial yields type 101 with action 1, and reward close yields 100 with 5. It should also check that close queues exactly one delayed start message, and that a show with a pending start sends the stop message.